The image picker's view model is hard to read and hard to use from the fragment. It inherits from and stores its state in types with unclear short names rather than the usual lifecycle ViewModel and coroutine state flows. Its constructor names (imageLoader, maxCount, mode) do not match what the fragment passes: a scanner, the minimum selection count and the maximum selection count. Fields the fragment needs when restoring a saved folder and selection are private. The goal is a view model whose names say what they hold, that compiles against the current logger and scan-listener signatures, and whose behaviour stays the same.

Today the view model extends a base class with an unclear short name and keeps four private holders built by a factory call with an equally unclear name. Each one is exposed as a read-only type: state for the FolderAction, loadingState for the FolderState, selectionState, and images. loadFolders does nothing while the state is Hide. Otherwise it sets Hide and starts an ImageScanTask, whose listener replaces folderMap wholesale on success and sets Dismiss on error. A denied permission logs and sets Cancel. Showing a folder sets Show when it has images and Reset when it is empty. The selection state is rebuilt only when selectedIds is non-empty.

The real problem is naming. The fragment builds the view model with a MediaScanner, then min_select_photo_count, then max_select_photo_count. So the parameter called maxCount actually holds the minimum, and the one called mode holds the maximum. The code computes the "limit" flag as selectedIds.size >= maxCount, and its comment says nine of nine ids makes it true. Read against the fragment, that flag actually means "enough images chosen to move on". The SelectionState gets the real maximum under the name mode. Nothing is computed wrongly, but anyone reading the file would take it backwards. I'll rename the parameters to scanner, minSelectCount and maxSelectCount and keep the same arguments in the same places. SelectionState still receives the maximum, and the flag is still size >= minSelectCount. The comment should say it is canNext once minSelectCount images are selected. The permission-denied log keeps writing the same two values under "value" and "status", now under honest names.

For the holders, the obvious choice is androidx ViewModel with MutableStateFlow and StateFlow, keeping the same initial values: Cancel, Empty, a SelectionState built from the max count, and an empty array. Each public StateFlow stays a read-only view of its mutable flow, as the class comment promises.

The fragment restores state inside viewModel.apply. It assigns currentFolderName, and it probably pushes saved ids into selectedIds. So those members can't stay private. selectedIds is declared as List<Long> but backed by an ArrayList, so it has to be typed as MutableList<Long> for the fragment to add to it. I'm dropping private from folderMap and the mutable flows as well, so the fragment and helpers can reach them the way ModelStatusChecker already writes mutableLoadingState on its own view model. The fragment's import also moves to the app.imagepicker package. That needs checking wherever else the old package path is referenced.

Two signatures move with other files. DebugLogger is now constructed with just the map, so every logger here drops its second argument. ScanListener.onResult probably now declares an ArrayMap of MutableList, so the override has to match. folderMap still holds List values, and copying from the mutable lists into it should still compile, but the body of onResult needs a look.

A test should pin down the following. Calling loadFolders twice while the first scan is pending starts only one task. A denied permission leaves the state at Cancel, and a later grant can still load. An empty folder yields Reset. The flag on SelectionState flips exactly when the selected count reaches minSelectCount, not maxSelectCount, and the SelectionState carries maxSelectCount. One fixture with min 1 and max 9 and a single selected id would catch any future swap of the two counts.